When a capture leaves the user on the camera screen (nothing new opens and the activity does not finish), the camera must stay usable: pressing capture again should take a fresh photo. Today it may be left paused, so the next shot is silently lost.

The existing test in CameraFlowTest only proves that, after the capture and AppFlow.run(100), the camera is not finishing and no activity was started. That is not enough. The capture path probably pauses the preview or camera while it saves, and expects the next screen's round trip to resume it. When no navigation happens, nothing resumes it. The screen then looks alive but the next press of btnCapture produces no photo. The production side needs a look at where the pause happens. The preview should be restored on every outcome, not only on the navigating one, which fits the companion test in CameraRulesTest that expects RENDERMODE_CONTINUOUSLY after a failed save.

I extend this test rather than writing a new one, because its setup already reaches the exact state in question. The test should pin down behaviour, not internal flags. It performs a second click on btnCapture, waits with awaitPhoto, and asserts with assertNotEquals that the new path differs from the earlier path. A stale or repeated result then cannot pass.